Opening a user's profile is a navigation action, yet the user search screen asks the locale helper to do it. That mixes concerns and scatters navigation logic. Profile opening should go through the app's central navigation helper, as other screens are moving to do, with the same behavior as today.

The user search fragment opens a profile in two places. One is a row tap when the fragment is not in selection mode, the other is a second click path. Both call LocaleHelper.openUserProfile with the activity, the user's id and name, true for the message button, and the user object. AppHelper already holds other navigation such as opening comments, and it now gets openUserProfile overloads matching the id-only, with-user and with-text-and-user signatures. So I swap both calls to AppHelper.openUserProfile with identical arguments and add the AppHelper import. The LocaleHelper import stays, since the fragment probably uses it elsewhere, which I still need to confirm.

The adapter and org chart callers switch the same way. Whether LocaleHelper's version can then be deleted needs a project-wide search. A test should check that tapping a user outside selection mode opens the user details screen with the right id and the message button shown, and that selection mode still toggles selection instead.